The bitstream parsers in com.aspose.bitstream reach their type-cast helper through packages that belong to Slides. Even within this package they do not agree, since some import it from internal.runtime and others from chars.lang. Parsing code should depend on one shared cast utility that belongs with the common runtime, so the package is consistent and is not tied to one product.

KernPairParser checks whether a finished token is a TextMeasurer by calling TypeCast.as(token, n), imported from com.aspose.slides.internal.runtime. A completed KPX line adds an XrefInfo keyed by getKernPairKey only when that cast succeeds. KernSubtableParser does the same through the same Slides import. TextLineTokenizer imports a TypeCast from com.aspose.slides.chars.lang and uses its castOrNull. The helper lives in two Slides-specific places, so I am consolidating on com.aspose.ms.lang.TagValueCast for all three.

I only switch the import and the call sites. The null-on-mismatch behaviour matters, because a non-matching token has to fall through to the base handler. Before relying on TagValueCast.as and castOrNull, I need to check that they keep that contract and the same argument order. The unlisted files that import either TypeCast need the same swap. Tests should cover a KPX line producing a keyed pair and a foreign token being ignored without error.